The login and signup tests only check that the form goes away after submitting. They never confirm that the user actually reaches the dashboard. Nothing covers the signup form's own error messages either: missing name, bad email, short password, or an email that is already taken. These tests should prove that users land on the dashboard and see the right message for each mistake.

The login test now waits for "Login as admin" to disappear and then asserts that the "Login" node no longer exists. The signup test waits for "Create Account" to vanish. Both pass as soon as the auth screen is torn down, even if what follows is an error screen or a blank one. I'll switch both to wait for "Total Contacts", which appears once the dashboard has loaded. I keep the token and getMe assertions, because they check the backend side. A positive wait on the destination is stronger than a negative wait on the source. It also makes the extra assertDoesNotExist redundant.

For the new signup test, I submit in stages so each validation message shows up in turn. An empty form gives "Name is required". "maria@" gives "Invalid email address". Then I complete the email by appending "crm.test" to the "maria@" node, which yields the seeded address. A five-character password gives "Password must be at least 6 characters". Finally, with valid passwords, the server answers "The email has already been taken." That confirms the backend's validation message reaches the screen. I reuse the Sign Up node and call performScrollTo before each click, since the form scrolls. The order matters: each message should appear only once the earlier field is fixed. This probably reflects how the validator reports the first failing field. If the validator reports differently, that still needs checking.